The loaded `Resources` (music and other assets) are currently reached through the game's HUD object, as `game.hud.resources`. That is the wrong owner: the HUD is about on-screen overlays, yet every screen and test that wants the menu or race music has to go through it. Asset ownership should live in its own place on the game, separate from the HUD, so that loading and audio state have a clear home. The device tests for start-up, main menu, bolid selection and racing should keep checking the same music behaviour against the new location.

Right now the device tests wait for loading by polling until `game.hud.resources` is non-null. They then check `gameMusic` and `menuMusic` through that same path: playing state, volume when sound is off, pausing, resuming, and going back to the main menu. So the HUD is acting as the holder of the game's loaded `Resources`. That couples two unrelated concerns. Anything that needs audio has to know about the HUD, and the HUD's lifetime decides when resources exist.

I am moving ownership of `Resources` to a dedicated assets holder on the game, reached as `game.assets.resources`. I could have kept a forwarding getter on the HUD for compatibility. But that would keep the confusing path alive, and tests would keep using it. A clean rename of the access path makes every caller show where resources really live. The game class, the loading screen that fills resources, and probably the screens that start or stop music all need updating to the new field. I still need to check whether the HUD itself reads resources and should now get them from assets.

The edge case that matters is the loading wait. The `until(..., 10)` poll in the race setup must watch the field that loading actually assigns. If loading still wrote to the old place, the poll would time out. `StartTest` checks that resources are non-null once `MainMenuScreen` is shown, and it has to point at the new holder too. The restart case in `MainMenuTest` also matters: after a restart, menu music volume is 0 when sound was disabled. So whatever builds the assets object must still apply the sound setting on creation.

The tests should keep pinning the same behaviour through the new path. Menu music stops when a bar is tapped in bolid select. Game music plays on race start and has volume 0 after the sound toggle. It pauses and resumes with the countdown screen and is stopped after backing out to the main menu. Only the access path changes; every assertion stays the same.